Some fragments import helpers and types under aliases. AddFavoriteFragment, for example, imports hideElevation as slideOut, which suggests a slide animation that does not happen. Readers and searches should see each helper under its real name, so these misleading aliases should go.

In AddFavoriteFragment, hideElevation from ua.com.renritra.util is imported as slideOut, and hideHeader calls slideOut() on the llAddFavoriteHeader view right after cancelling headerAnimator. The alias suggests a slide animation, but the call only hides elevation. A search for hideElevation also misses this use. The fix is to import the function under its real name and call hideElevation() directly, so behaviour stays the same.

I could rename every alias in the file at once, but setScrollElevationDependency as attachHeaderAnimator is used elsewhere, so I am keeping this change to the misleading one. The same cleanup belongs in other fragments, such as DonationFragment's UIPaymentMethod alias for PaymentMethod2. There, PaymentMethod2 is already used directly to build the value passed to startPaymentActivity, so it still needs to be reachable by that name. This is a rename with no change in behaviour, so no new test is needed beyond confirming the code compiles and the header still hides as before.